The view holders in the contacts and guests adapters name their `guest_container` field `guestContainerLineatLayout`. "Lineat" is a misspelling of "Linear". The misspelled name is confusing and gets copied into every place that touches the field. The field should be called `guestContainerLinearLayout` everywhere it appears. Behaviour should not change.

Today `ContactsAdapter.ContactViewHolder` and `GuestsAdapter.GuestViewHolder` each declare a `LinearLayout guestContainerLineatLayout` annotated with `@BindView(R.id.guest_container)`. Each holder's `_ViewBinding` class assigns that field by name through `Utils.findRequiredViewAsType`, passing the description string "field 'guestContainerLineatLayout'". Each binding class also clears the field to null in `unbind`. The binding classes reach the field directly by name. So renaming the declaration alone breaks compilation unless both view binding classes change with it. In each binding class that means the constructor assignment, the description string, and the nulling in `unbind`.

I rename the field in both holders and update both binding classes the same way. The view id `R.id.guest_container` and the `LinearLayout` type stay as they are, so the lookup does the same thing. Only the name in the message that `findRequiredViewAsType` throws changes. Other places probably read the field, such as `onBindViewHolder` or click and swipe handlers, and those need a search for the old name before building. No new test is needed. A successful compile plus an existing test or check that binds each holder is enough to confirm the rename is complete.